Several Robolectric test classes each carry their own copy of the same main-looper helper that idles until a condition holds or a timeout trips, and some also copy a suspend-call wrapper. Fixing or tuning one copy leaves the others stale. The tests should all share a single definition.

SplashViewModelTest has a private idleUntil that loops until its condition is true or a 30_000 ms deadline passes. Each pass sleeps 5 ms, then idles the main Looper's shadow for 100 ms. It finishes with assertTrue("timed out", done()). KeysAndUnlockTest, ReservationOperationsTest and ZDKRepositoryTest have the same helper, plus a call wrapper that runs async on Dispatchers.Unconfined and idles until the Deferred completes. These copies can drift apart: only ZDKRepositoryTest's copy has the comment explaining why the main looper gets idled.

I'm moving both helpers into one shared Kotlin file in the com.dortanex.standin package as top-level functions, and keeping their bodies unchanged so test behaviour stays the same. I'm not using a base test class, because these tests sit in different packages and a top-level import is lighter. Every test file then imports the shared helpers it uses and drops its private copy. I still need to check whether imports such as Looper, Duration and shadowOf are now unused in SplashViewModelTest. Running the affected test classes unchanged should confirm that they still pass and that a timeout still fails with "timed out".